Several test classes each repeat the same two steps to reach the main screen: start LaunchActivity, then start the MainActivity it opens. Some have private copies of a helper for this. All tests should share one way of doing it, so that a change to the launch flow is made in a single place.

Right now, VideoJobsTest's hub() starts LaunchActivity with a null intent. It then starts MainActivity from nextStarted("main screen"), taps rbPlaylet and waits for PlayletActivity. SettingTest, MyPageTest and VersionUpdateTest repeat those same two lines. PayTest and AdTest keep private startMain copies. HomeJobTest already has launchToMain, but only its subclasses and classes in its package can reach it. The obvious fix is to move that helper up into AppTest. Then every test class gets it without having to extend HomeJobTest, which exists for the clock and HTTP-log helpers.

Here, hub() calls launchToMain() and drops its unused LaunchActivity import. One small behaviour change: the wait label becomes "MainActivity" instead of "main screen", so only a timeout message reads differently. The drama-hub flow stays the same. The existing tests that pass through hub() should keep passing, and that is enough to show nothing changed.